The app has no way yet to reach the server for a user's personal profile. It cannot load or edit profile fields, upload and set a profile photo, fetch the user's photo wall, or read and change message-reminder settings such as whether to accept messages and the accepted time window. These screens need to talk to the backend so users can manage their profile and notification preferences from the phone.

HttpHelper holds every backend address as a public static String. The static block calls resetHttpUrl, which builds each one by prefixing HEAD_URL to a "sid/…Service/vid/…" path: logout, slash background, JS zip. There is nothing yet for profile, photo or message settings, so the new logic classes (PersionLogic, PhotolistLogic, MessageSettingLogic) have no addresses to request. I'll follow the same pattern and add seven fields: profile get and save, photo upload, photo modify, photo list, and message-setting get and save. I'll assign them inside resetHttpUrl rather than in their declarations, because resetHttpUrl is what sets the other URLs from HEAD_URL. That way, if HEAD_URL changes and resetHttpUrl runs again, these addresses update along with the rest.

Two of the addresses are only prefixes. PHOTO_MOTIFY_URL ends in "?fileId=" and needs the id returned by the upload appended. PERSION_SAVE expects a "?field=value" suffix. I'll document both in their comments so callers know to build the final string; savePersionMessage already takes a full url for this reason. I'm keeping the existing "Persion" spelling so the names match the persionService paths. A check worth doing is that each field is non-null and starts with HEAD_URL after resetHttpUrl runs, and that the photo-list result's imgSRC values resolve relative to HEAD_URL, since WaterfallAdapter treats them that way.